The application flag `isFirst` is misleadingly named. It reads like a "first run" flag, but Settings sets it whenever the picture's reverse option changes. The control screens use it to send the mirror command once after such a change. The flag should be renamed to say what it means, so readers stop misunderstanding the behaviour.

MyApplication has a public boolean, `isFirst`. SettingActivity sets it to true in both branches of the reverse_check handler. The control screens check it when they start, then send either 0x02 or 0x01 depending on `PlayInfo.mirror`, and clear it. The comments in those screens say the command goes out "once per application run". That is wrong: it goes out once after each change of reverse. I am renaming the field to `reverseChanged` and correcting those comments. Adding a setter or moving the logic would be a larger change, and the behaviour already works. I am leaving the duplicated if/else arms alone for the same reason.

The rename has to reach every user, so this test class needs updating too. The setup in droneListens clears the flag. The right-hand test sets it to true so the flip is sent once. ControlCameraTest, SettingsHelpContactLogTest and the SettingActivity comment need the same update. The tests should keep pinning down three things. Restoring a stored reverse value does not set the flag. Each toggle of reverse does set it. Opening a control screen sends the flip once and then clears the flag.